A category's `getFeature()` does not resolve correctly. A category's `categoryId` holds the id of a content item, and the category table stores it as a content id. The entity, though, still looks it up among feature assets and fills it from an asset id. The feature asset DAO now hands back the primary feature asset type, so this link no longer fits either.

Categories should resolve to, and be set from, the content they belong to, so screens that show a category's content get the right object.

Today `CategoryEntity` holds a `FeatureAsset` field. `getFeature()` loads it through `daoSession.getFeatureAssetDao().load(categoryId)`, and `setFeature` writes `feature.getAssetId()` into `categoryId`. The category DAO, however, describes a row as belonging to the content whose id it holds, and it names the column `CONTENT_ID`. Meanwhile `RecipeEntity` now receives `FeatureAssetPrimary` from `getFeatureAssetDao()`. So the join key is a content id, but the lookup goes to the wrong table with a type that no longer matches.

The code suggests an easy route: swap `FeatureAsset` for `FeatureAssetPrimary`, as the recipe entity does. That would compile, but it would still search the asset table with a content id and come back empty or wrong. Instead, I point the relation at `Content2`. I load through `daoSession.getContentDao()` and set the key from `getContentId()`.

I keep the field and accessor names `feature`, `getFeature` and `setFeature`. That way only the types change for callers, not the names. Callers that pass or expect a `FeatureAsset` probably need updating, and I still need to check them.

The caching logic stays as it is. The resolved key is still compared by reference, so an equal but distinct string triggers a reload. A detached entity still fails in `assertAttached()`. Passing null to `setFeature` clears `categoryId`. Setting a value records it as resolved, so the next `getFeature()` returns it without a query. I also update the class and inline comments to say "content" instead of "asset".

Tests should pin down four things:
- `setFeature(content)` copies the content id into `categoryId` and returns the same instance from `getFeature()` without a load.
- `setFeature(null)` nulls the key.
- An attached category with a `categoryId` loads the matching content through the content DAO.
- Changing `categoryId` causes a fresh lookup.